The list form of onLocationChanged in our reflection bindings for android.location.ILocationListener declares its second argument as a plain Object. Because these bindings look methods up by parameter types, that signature probably matches nothing on the framework interface, so batched location delivery may silently fail to bind. It should line up with the framework's real method, and a test should guard it.

The ILocationListener binding and ILocationListenerContext both declare onLocationChanged(List<Location>, Object), and the context also declares its _check_onLocationChanged counterpart the same way. The doc comment on ILocationListener says the overloads are bound by parameter types. If so, an Object second parameter cannot resolve against a framework method whose second parameter is something else. I believe the framework's list form takes the completion callback, android.os.IRemoteCallback, so the likely cause is a wrong declared type, not a missing overload. I could loosen the lookup to match by name and arity, but that gives up the exact binding the annotations depend on and could pick the wrong overload. Declaring IRemoteCallback in all three places keeps the binding exact. The doc comment then needs to say the second argument is the framework's completion callback.

For the test in RulesTest, I load android.location.ILocationListener by name. I walk the public methods of both binding interfaces and take every method with two parameters whose first is List. For each one I call getMethod("onLocationChanged", …) on the framework class with that method's own parameter types, which throws if they don't match. I also assert a count of 3: the listener method plus the context's call and check methods. That way a dropped declaration fails the test too, not only a mismatch.